The reel watch panel presenter fails to compile where it subscribes to the overlay's progress changes. Its conversion to a flowable refers to symbols that do not resolve. The build should succeed again, with progress updates still delivered and only the newest value kept when the subscriber lags.

In ReelWatchPanelPresenter, the subscription on overlay.progressChanges converts the stream with toFlowable(BackpressureStrategy.LATEST) and then subscribes with ViewUpdater2 and PlaybackUpdateDispatcher. Two things are probably wrong. BackpressureStrategy is never imported, so it cannot resolve. The observable type that progressChanges holds also seems to expose no toFlowable method. The conversion it does offer is named k, which is an unclear name but takes the same strategy argument. I plan to import io.reactivex.rxjava3.core.BackpressureStrategy and call k(BackpressureStrategy.LATEST) instead. I prefer this to writing a helper or dropping the backpressure handling, because the comment above says LATEST is wanted so the subscriber sees only the newest progress value.

I still need to check that k on this type really returns a Flowable built with the given strategy, not some unrelated operator. I also need to confirm the subscribe call with the two handlers still type-checks. Nothing else in the method needs to change. A compile check is the main test. Beyond that, a quick check should confirm that a burst of progress values drops intermediate ones and still delivers the last one to the view.